The challan and document screens all want to inject themselves the same way, with a single inject(this) call. Today the injector only offers one differently named method per activity type, so each screen must know its own method name. The injector also should not be visible outside its module.

Right now ChallanActivityInjector is a public interface with one named member-injection method per activity, such as injectChallanDetailsList, injectDigiLockerFetch and injectViewDocument. The screens want to call inject(this) uniformly. The named methods force each call site to pick the matching name, which is easy to get wrong when copying code between screens. I'm adding overloaded inject methods as default implementations that simply delegate to the existing named methods. I'm not renaming the existing methods, because whatever implements the interface, probably a generated component, still provides those named methods, and the overloads stay thin routing on top of them.

I'm also making the interface internal, since nothing outside the module should depend on it. Anything that currently refers to it from another module still needs a look. Overload resolution is static, so each activity must be passed as its concrete type, which is exactly what inject(this) does. Because delegation is a one-line default, a test mostly pins that each overload reaches the right named method. The call sites in the eight activities change to inject(this).